In ImageAnimationViewWrap, the loop that re-adds special effects names its variable `view2`, which says nothing about what it holds and is easy to confuse with the `SpecialEffectView2` type. I want it given a clear, descriptive name so the loop reads easily. Behaviour must stay exactly as it is.

The block re-adds effects when `allText` is not empty. It walks `allText` as `SpecialEffectView2` items named `view2`. For each non-null item whose `info` is a `GroupEffectInfo`, it calls `specialEffectView.addEffectAt` with the item's selected index, `info`, start time, end time, and two zeros. The name `view2` only echoes the class suffix and does not say that the item is an effect view being restored. I'll rename it to `effectView`. That matches the `specialEffectView` it is added to, and a reader can tell what the loop is doing.

This is a pure rename inside the loop's scope. The null check, the `instanceof` filter, the argument order and the trailing zeros all stay the same. The variable is local to the loop, so no other code depends on its name. Nothing needs a new test. Any existing behaviour around restoring group effects should keep passing unchanged.